Setting the line wrap to 0 passes validation, but any later append or replace of a non-empty sequence crashes with an ArithmeticException. A wrap of 0 should write each sequence on a single line. When another program holds a lock on the file, appends and replaces currently write nothing yet report success, returning a record that does not match the file. They should fail with a clear error instead. Replacing a record also leaves a temporary file behind, can fail with a NullPointerException when the file cannot be opened, and can leak an open channel when a copy fails.

The writer accepts any wrap from 0 to 160 in `setLineWrap`. Every sequence loop then decides where to put a line separator with `(i + j) % lineWrap == 0`. With a wrap of 0 that modulo throws on the first residue, so 0 is accepted by the setter but unusable. The companion `FASTAWriter` uses the same test. Index 0 is what ends the header line there, because no separator follows the description. So for 0 I want a separator only at index 0 and nowhere else: `lineWrap == 0 ? i + j == 0 : (i + j) % lineWrap == 0`. That closes the header and puts the whole sequence on one line. I could instead reject 0 in the setter, but the documented range already includes it, and one-line output is a reasonable meaning for "no wrap". I'll apply the same condition in both the append loop and the replace loop, update the setter comment, and make the matching edit in `FASTAWriter`.

The locking behaviour is the second problem. In append and in the copy path, `tryLock` returning null simply skips the `if (outLock != null)` block, and in replace it skips the block guarded by both locks. The method then goes on to build a record from the offsets it captured, with zero sequence length. A caller such as the handler's write loop would put that record in its index even though the file holds nothing for it. Throwing an `IOException` naming the file right after a failed `tryLock` makes the caller's existing catch delete its temp file and propagate the error. The old `!= null` guards become redundant but harmless, so I'll leave them as they are to keep the change small. In replace, both the temp lock and the original lock have to be present, so the check is whether either one is null.

Replace also has resource problems. `tempFilePath` is declared inside the try, so the finally block cannot remove it, and each replace leaves a "time." temp file behind. The finally block also calls `close()` on `originalFC` and `tempFC` without a null check. If creating the temp file or opening the original throws, that NullPointerException hides the real exception. I'll declare `tempFilePath` next to the other locals as null, close each channel only if it is non-null, and delete the temp file if one was created. I still need to confirm that the copy back over the original finishes inside the try. The record built after the finally should only use offsets and lengths, not the temp file, but I want to check that.

In the copy path, the channel on the source record's file is closed only after `transferTo` and the offset-shifting loop. If the transfer throws, that channel stays open. I'll put the close in a try/finally wrapped tightly around `transferTo`. The offset shift does not need the channel, so closing it earlier changes nothing else.

The related files need matching changes. `FASTAWriter` needs the same wrap condition and the same temp-file handling. The handler's write loop can now get an exception from a locked file, and it already deletes its temp file and rethrows. The handler also should stop ignoring a failed `renameTo`, or a failed rename would leave the index pointing at offsets that are not in the file.

For tests, the most useful case is `setLineWrap(0)` followed by an append. The file should end with the header, a single newline, the whole sequence on one line, and a final newline. The existing replace and copy tests should still pass, and it is worth checking that the temp directory gains no new "time." files after a replace. A foreign lock is hard to set up from inside the same JVM, so that path probably stays covered by reading the code unless a second process is used.